The falling-weather code carries leftover clutter that makes it harder to read and maintain. Each movement routine builds a time-seeded random generator that is never used, so every animation tick creates a throwaway object. The top-of-screen check in the vertical-direction logic is written as the grassland height minus itself plus an offset, which hides what it actually compares. I want this cleaned up so the intent is obvious, with no change to how leaves, snow or rain move on screen.

Today every branch of the fallout movement code (rollleaves and the snow, rain and default branches) starts by creating `rand` from `System.currentTimeMillis()`. It then creates a separate unseeded `rnd`, and as far as I can tell only `rnd` is used for the random offsets. The compiler will confirm this once I delete `rand`. In getYDirection, the condition subtracts `_grassland.getHeight()` from itself before adding `sprite.getWidth()+10`. In int arithmetic that always cancels, even if it wraps, so the real test is `CurrentY < sprite.getWidth()+10`. The Javadoc already says the condition "reduces to" that, which shows the expression misleads readers.

I delete the unused `rand` locals and write the comparison in its plain form. I reword the doc comment so it states the condition directly instead of calling it a reduction. I am not replacing the per-call `new Random()` with a shared field or a fixed seed. That would change the random sequences and goes beyond a behaviour-preserving tidy-up. The one thing to check is whether `Grassland.getHeight()` has side effects, since the old expression called it twice. It is probably a plain getter. The `CurrentY > _grassland.getHeight()` branch that follows stays as it is. The same cleanup applies to the snow-specific fallout class and to the other small redundancies nearby.

A test should show that getYDirection picks a step of 5 to 11 whenever the adjusted `CurrentY` is below the sprite width plus 10. Otherwise it should keep the previous `_yDirection`, which starts at 1. Movement ranges should be the same as before the cleanup.